The stock database version code in FmStockProvider opens the "local_stock_db" preferences with a bare numeric 0 as the mode in several places. It works, but readers have to know what 0 means, and lint checks flag the literal. The preferences should be opened with the named framework mode everywhere, with no change in behaviour, so the intent is clear and the warnings go away.

Four methods in FmStockProvider each call getSharedPreferences("local_stock_db", 0): checkVersion, getLocalVersion, saveLocalVersion and the static commitVersion. The 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. The literal just hides that intent and invites someone to "fix" it to another mode by guessing. I want to replace each literal with Context.MODE_PRIVATE. Because the value is identical, the preference file, its "version" key and the apply/commit split between saveLocalVersion and commitVersion all keep working exactly as before.

I also considered pulling the file name and mode into one shared helper or constant, since the same pair appears four times. That is a broader refactor, and I'm keeping this to the mode argument only. Other files probably use the same bare-zero pattern and need the same treatment; I should search the project for getSharedPreferences calls. No new test is really needed because the value is unchanged. An existing check that a version saved and then read back through getLocalVersion round-trips is enough to confirm nothing regressed.